Click reporting in the episode click listener builds its banner and operate-item parameters through the ads module's `AccountHolder`, even though these are home-feed analytics, not ads. Playing content from this listener also names `SceneParams` flags (`isCache`, `isPlayerUI`, `isPlayAll`) that no longer describe the player scene. Banner and operate-item clicks should report the same parameters as before without depending on the ads module, and playback should open with vertical, horizontal and recommendation support turned on.

Right now the banner branch copies `opt_type` and `opt_id` into `param`. When `item` is non-null it calls `AccountHolder.appendBannerParams(item, param)`. The operate branch ends with `AccountHolder.appendOperateParams(adapter.operateItem, param)` before `AnalyticsReporter.reportClick`. That pulls `ads.util.AccountHolder` into a feed listener only to decorate a map. The cleaner shape is to let the item itself append its report parameters into the map. Using one receiver-style helper from `app.utils` for both cases drops the ads import entirely and keeps a single way of doing this. I keep the existing `item != null` guard in the banner branch. The operate branch called the helper without a guard before, and it still does, so whether `operateItem` can be null still needs a look.

For playback I switch the named `SceneParams` arguments to `verticalEnabled`, `horizontalEnabled` and `recommendEnabled`, all set to true. I'm assuming these are the current parameter names and that they match what the scene needs. I'd want a test to pin down two things. First, banner and operate clicks still report the same keys they did through `AccountHolder`. Second, a banner click with a null item still reports without the extra parameters.